The cart page's refresh-on-event subscription uses unclear calls on the event bus (a `toObservable` followed by a one-letter `b`). Nearby store repository calls also carry names of unrelated operations. Readers cannot tell what the code does. The names should state their purpose, and behaviour must not change.

Right now the cart activity asks `RxBus.getInstance().with(activity)` for a stream of `IntHolder` events through `toObservable`, then hooks `activity.onRefreshCartEvent` up through a method called `b`. Per the comment, any `IntHolder` event reloads the first page and the value is not read. The behaviour is fine. The trouble is that `b` says nothing about its role. I'll use `observe(IntHolder.class)` and attach the handler with `subscribe`, which is the conventional Rx name. I keep the call shape and the `with(activity)` scoping so the event still maps one-to-one onto `onRefreshCartEvent`.

This relies on the bus exposing `observe` and on `subscribe` being what `b` really did. Both still need a look in the bus class. Every other caller of `toObservable` or `b` has to move as well, probably in the same sweep as the store presenters' move from `cancelDiscount` and similar to `applySettledIn`, `receiveCoupon` and the rest. A test should post an `IntHolder` with any value and check that the cart reloads its first page once.